In the home page floor adapter's getView, the local that holds the floor view is named convertView_. It differs from the convertView parameter only by a trailing underscore, which makes the method hard to read. Readers have to check each use to tell whether it means the recycled view passed in or the view being built and returned. I'd like that local to have a clear, descriptive name so the long type switch and the return path read plainly. Nothing about which floor is built, recycled or returned for any config may change.

Right now getView copies the incoming convertView into a local called convertView_. If a new view is needed, a long switch on viewType overwrites that local with a freshly built floor class. Types 26 and 44 also store their new instance in scrollSecondKillFloor and voteFloor. Then, when config.type is 35, the local may be swapped between HomePageListItemU2D8ActivityFloor and HomePageListItemThemeRecommendFloor according to positionLimit. Finally it is cast to HomePageListItemView, given setData(businessInfo, config), and returned. The same local carries the view through all of these steps.

The problem is only the name. convertView and convertView_ look almost the same, and both appear in the same method. When reading the switch, or the instanceof checks in the type 35 block, I keep having to confirm which one is meant. The local is really "the floor view this position will display", whether it was recycled or newly created, so floorView says that directly. I'll rename it at its declaration, at every assignment in the switch cases including the default HomePageListItemEmptyFloor, in the type 35 swap, at the cast, and at the return.

I considered other ways to get the same readability. I could drop the local and assign straight to the parameter, but reassigning a parameter across this many branches hides the fact that the result may differ from what was passed in. I could also split the switch into a factory method. That would be a bigger structural change, though, and it would shift where the side effects on scrollSecondKillFloor and voteFloor happen. Those fields are documented as keeping only the most recently created instance, and I don't want to disturb that in a readability change. A plain rename keeps every branch, every side effect and the control flow exactly as they are.

On edge cases, the rename must not capture or shadow anything. The case 26 and 44 branches already declare locals named secondKillFloor and voteFloor, and case 44 assigns this.voteFloor explicitly. floorView clashes with neither. I also need to make sure floorView isn't already a field name in this class, so the new local doesn't quietly shadow one. The conditions in the type 35 block stay character for character the same apart from the variable name. That includes its comparison against config.type rather than viewType. Whether that check matches the types that actually build these two classes is a separate question worth a look on its own, and I won't fold it into this change. The existing comments about the cast and the empty fallback still hold as written.

Nothing else in this method should need to change. The comments that mention "the cast below" and "a recycled view" still describe the code correctly. Other code in the project that touches this adapter probably doesn't depend on a local variable name, so I don't expect follow-on edits from this rename itself. Any other files changing alongside it stand on their own.

A test should confirm that behaviour is identical. For a recycled convertView of the matching class, getView should return that same instance. When convertView is null, each supported viewType should yield the expected floor class, and an unknown type should yield HomePageListItemEmptyFloor. Creating type 26 and type 44 floors should still update scrollSecondKillFloor and voteFloor. The type 35 path should still produce the same class for positionLimit of zero and nonzero as before. setData should still be called on whatever view is returned.